The account overview screen can crash while working out whether to show the PBX license, when no logged-in extension is available, for example around login or logout. When there is no extension, the screen should load without the license section instead of failing.

`updatePbxLicense` first removes any running license subscription. It then calls `getLoggedInExtension().getAdmin().nullSafeCheck()` as the first part of the condition for showing the license. `nullSafeCheck` already handles a missing admin flag. The extension itself is not guarded, though, so a null extension fails on `getAdmin()` before the rest of the condition runs.

I can change the receiver to `loggedInExtension?.admin`. A missing extension then becomes a null flag, and `nullSafeCheck` probably treats that as false, so the branch is skipped. I prefer this to a separate early return. It keeps a single condition, reuses the existing helper, and leaves the rest of the function as it is: `removeSubscription` still runs first, so a stale subscription is cleared even when nothing is shown.

Other places in this fragment that call `getLoggedInExtension()` still need a look for the same problem. A test should cover three cases: a null extension (no crash, and `setupLicense` never called), an extension whose admin flag is null (license not shown), and an admin on a Flow customer (license shown from the cache when `useCachedLicense` is set).